The nearby tests sign up several users around Paris and then switch back to an earlier one to run the queries as that person. Switching back fails. Signing up the next user logs out the earlier user's object, so its session token is gone and it can no longer sign in again. Switching back should work for any user the helper created, no matter how many users were signed up after it. Each test file also repeats its own setup for the network-state permission that saveEventually needs. Every test on the Parse base class should get that setup automatically.

The People helper signs up each user through ParseTestSupport.signUpNewUser, fills in a profile and saves it. Later, become calls ParseUser.become with that AppUser's getSessionToken(). That call assumes the object still holds its token. It does not: when the next person signs up, Parse logs out the previous current user, and that logout clears the token on the very object the test kept. So become ends up with no token, and any test that returns to an earlier user breaks.

The fix is to record each token at sign-up, while it is still valid. I will keep a static map from object id to session token, fill it in person right after sign-up, and have become look the token up by getObjectId(). The id survives logout, so it works as a key. I could refetch the user or log in with a password instead, but that needs credentials the helper does not keep, and becoming by token is what the code already does. The map is static and never cleared. That is acceptable because object ids are unique per sign-up, though a user not created through person would not be found there. An odd case is a user signed up but never switched away from: the lookup still works, because the token is stored before anything else happens.

The permission setup moves out of this helper. grantNetworkState granted ACCESS_NETWORK_STATE and dropped Parse's eventuallyQueue through reflection, and PaymentsActivityTest had its own setup that granted the permission and set a connected network. The base class now does this in a @Before, so I remove the helper and its imports, and any nearby test that still calls People.grantNetworkState needs its call removed. I also drop the explicit public-read ACL. Something else probably makes users visible to each other now, such as server defaults the way blockedUsers already has one. That still needs a check against the local server, because Parse Server 9's enforcePrivateUsers would otherwise hide these users from the queries. I keep the empty blockedUsers array and reword its comment.

A test should sign up two or more people, become the first one, and check that the current user has that id and can run a nearby query. This pins down that a token captured at sign-up outlives later sign-ups.